The meeting detail screen has no test for the organiser's member-management flows. These cover naming another member as an administrator, giving a member a level (for example "志愿者") through the label picker, and inviting people chosen from the card holder. The invitation should reach each invitee as an IM meeting message. Any of these can break silently today. I want a Robolectric test that drives all three from the organiser's session and checks the result in the fake backend state and in the local IM message store. That way a regression in any path shows up right away.

The existing tests in this class already sign in, open the detail screen and read responses with a token. What is missing is coverage of the actions the detail screen takes when it gets broadcasts from the people pickers. Those are the "meet_detail_set_manager", "meet_detail_set_other" and "meet_detail_add_personal" flows. They are triggered through SelectedPeopleBroadcastReceiver and SelectedByCardBroadcastReceiver and not by tapping through the picker activities. So the simplest faithful test sends the same broadcasts the pickers would send and then watches the outcome.

I sign in as 13800000001, open meeting "1", and keep a handle on the first meeting in the fake API state. After the set-manager broadcast for member "2", I wait until that meeting's "admins" array contains 2. The set-other broadcast should pop up a SelectLabelDialog. I wait for it to become the latest dialog, tap the "志愿者" text inside its decor view, and press meet_dialog_select_label_button. I then wait for levels["2"] to equal 2. That value probably depends on how the fake backend maps the label, so I should check the API fixture before relying on it.

For the card-holder invite, the broadcast carries a JSON array of people, each with id, imUsername and name. The visible result is an IM message to that account, so I need to read back local NIM history for "user3". I do this with queryMessageListEx, anchored on an empty P2P message dated slightly in the future and querying older messages. Its callback is delivered on the main looper, so the helper idles the main looper before returning the collected list. waitFor then polls until the list is non-empty. The assertion pins down that the first message's attachment is a MeetAttachment, not just any text.

Edge cases I care about are the timing ones: the dialog appears asynchronously and the backend writes finish later, which is why every step waits. The meeting index 0 assumes the fixture's first meeting is id 1; that needs a quick check. No production code changes are needed for this; it is a test-only addition that uses the existing AppTestSupport helpers.